The WeChat pay, login and mini-program tests only fire internal broadcasts at MainActivity. They never check that a real result from WeChat or Alipay gets back to the page. I want tests that follow each payment, login and share flow from the JS API call to the page callback or reload, so regressions in the entry activities are caught.

Right now MainActivityTest's wxPayResultAndMiniProgramBroadcasts sends "ACTION_WX_PAY_RESULT" and "ACTION_WX_MINIPROGRAM" straight to MainActivity. It asserts the payResult JS and a reload. WebHostTest does the same for the wx_auth broadcast and getOpenIdCallBack. These tests fake the middle of each flow, so they prove only that MainActivity reacts to an intent. They never touch WXPayEntryActivity or WXEntryActivity, and they never check that the JS API actually sends a request. I'm putting one test per flow in a new PayShareTest. Each test calls api().payByWx, getOpenId or launchWXMiniProgram and checks that exactly one "sendReq" log line appears. It then builds the entry activity with Robolectric and feeds it a PayResp, SendAuth.Resp or WXLaunchMiniProgram.Resp. Finally it asserts the resulting JS or reload, and for pay and login that the entry activity finishes.

With the new tests in place, the broadcast test in MainActivityTest is redundant and goes. In WebHostTest the wx_auth part goes too, and the test is renamed so it covers only the push broadcast. The edge cases worth pinning down are a pay cancel (-2 mapped to 用户取消) and a failure that carries its own errStr. For the mini-program, an extMsg of "close_wechat:done" must cause exactly one reload. Alipay should default to a 6001 cancel unless a test sets another status and restores it afterwards.